When an interaction ends, is released or is cancelled, ScopeOwner has to drop the matching entry from its list of in-progress interactions. The list should hold only interactions still running. Today the end, release and cancel events go through the generic remove call. The removal should instead use the explicit removeAt operation that the same sweep adopts elsewhere.

Right now the loop sorts each incoming item. SetItem, ListItem and OtherItem are appended to itemList. SetItemEnd, RemoveItem, OtherItemRelease and OtherItemCancel each call itemList.remove(item.value). With a generic remove, it depends on the list's declared types whether that call removes by element or by position. If item.value is meant to address an existing entry, a resolution mismatch could leave a finished interaction in the list, or take out the wrong one. I want the call to say plainly what it does, so all four branches switch to removeAt(item.value).

Other places in the same sweep do the same thing: the registry cleanup and the entries() cleanup on registration. Those need to resolve to the same operation. I still need to confirm that itemList's type offers removeAt for the type of item.value. I also need to check what happens when the value no longer matches a live entry: it could be an out-of-range position or a missing element. A test should feed a start followed by its end, release or cancel and assert that the list is empty afterwards. It should also check that an unrelated in-progress interaction survives.